The update dialog on the onboarding screen builds with single-letter calls like `a`, `b`, `c`, `d` and `g`, so it is unclear which setting each call controls. The screen's dependency injection setup may also not match its component's builder. The onboarding screen should compile cleanly and keep its current behaviour: language-specific title and body, a dialog that cannot be dismissed by tapping outside, and "download now" and "cancel" buttons.

Today `OnBoardingActivity` builds a `MaterialDialog` through a chain of unclear calls. `a` is used three times: with a string, with `false`, and with a callback. `b` is used twice: with a string and with a callback. A trailing `c()` appears to show the dialog. From the arguments, I read the intent as follows: the title and content come from the English or Arabic extras depending on `appSettings.isArabic()`. The dialog is not cancelable. The positive button is `R.string.download_now` and the negative is `R.string.cancel`. The positive handler dismisses the dialog and acts on the download. The negative handler cancels. I'll write this chain with the library's named builder methods: title, content, cancelable, positiveText, negativeText, onPositive, onNegative and show. This matches the same dialog in the main screen and the dialog in the image selection fragment. As the existing comment says, a missing extra still shows as null. I'm not changing that here.

The Dagger builder call also needs attention. `DaggerOnBoardingComponent.builder()` is given `appComponent(...)` and `onBoardingModule(...)`. I believe this component's builder exposes `setAppComponent` and `setOnBoardingModule`, but I still need to confirm that against the component definition. The image selection fragment goes the other way, so each component's setter names must be checked on their own. A test should check that the dialog appears with the title for the chosen language, ignores outside taps, and runs the download path only from the positive button. It should also check that injection populates the presenter.